The power-message class in com.microsoft.clarity.oe0 is named just `e`. Every consumer has to write `e powerMessage`, `List<e>`, `Comparator<e>` or `e.class`. That type tells a reader nothing, and it sits in the same package as other one-letter types such as `f`, `c` and `d`, so they are easy to confuse. We want this class to have a descriptive name, and every use across the live-stream code to refer to it by that name. Message fields and handling should stay exactly as they are today. This is a readability rename only.

In this provider, the message type appears in the dispatcher's onDispatch override, in handlePowerMessage, in the history callback that builds `ArrayList<e>` and casts `data.get("data")` to `List<e>`, and in TimestampComparator, which implements `Comparator<e>` and orders by a_4 ascending. All of these only read fields such as a_9 and a_4. None of them depends on the class's name. The only trouble is that `e` is meaningless next to the sibling import `f`. I'll rename the class to PowerMessage, which matches the parameter names callers already use, and update every reference by its simple name. I won't add a subclass or alias, because either would leave two names for the same thing.

A rename has to reach every place at once, or the build breaks. Besides this file, that means the dispatcher interface's onDispatch signature and MessageReceiverImpl with its OnPowerMessageListener. It also means every listener implementation: LivestreamActivity, LiveControllerFragment (which uses the fully qualified name), FansLivePresenterImpl and FansLiveView.transferMsgToWeex. InteractBusiness constructs instances. LazadaHostModule passes `e.class` to JSON.parseObject, and the JSON mapping there probably still works because it reads field names, not the class name. That is worth confirming. The `instanceof c` check in FansLivePresenterImpl suggests other message classes extend this one, so their declarations need updating too. I also need to check keep rules or reflection that name the class as a string.

Behaviour should be unchanged. The filter still keeps only messages with a_9 == 101 after the in-place sort, and the comparator still returns -1, 0 or 1 on a_4. A useful test sorts messages whose a_4 values are out of order, including ties, filters for 101, and checks that the order and contents are the same as before. Another test parses a power-message JSON through LazadaHostModule's path and checks that it still fills a_9, c_4 and d_3.